The helper that converts density-independent values to pixels is called `CommonUtils.I`, and nobody can tell what it does from a call site. Every caller, such as the rounded-corner image loads and the QR code sizing, should use a descriptive name for it. That makes the conversion obvious to readers and keeps it from being misused.

In `PenaltyDetailObserver`, the apply picture and the check picture are both loaded through Glide with a `GlideRoundTransform` whose corner radius comes from `CommonUtils.I(activity, 5F)`. The same opaque call appears in adapters, dialogs and activities. Its arguments are a context and a float such as 5, 7 or 10, and it sizes rounded corners and, in one place, an 80-unit QR code. That is a dp-to-px conversion, so I am renaming the helper on `CommonUtils` to `dpToPx` and updating every caller in the same change. The rename is purely mechanical: same arguments, same call shape, no behaviour change.

I rename instead of adding a wrapper alongside `I`. Two names for one conversion would keep the confusing one alive. Because the method changes name, any call site I miss will fail to compile, including Kotlin callers like `WorkCardActivity`. A project-wide search for `CommonUtils.I(` is still needed to catch them all. No new test is needed beyond the build succeeding and the corner radii looking as they did before.